The card list screen calls the refresh layout and adapter through short, unreadable method names: O, h, t, and an emptyView property. Their meaning is unclear and they don't match the refresh library's readable API used elsewhere. Refresh setup, empty view and completion should use clear names and still behave the same.

Right now MyCardActivity wires pull-to-refresh with refreshLayout.O, which reloads cards via mPresenter?.getMyCards(LoginUtil.userId). When the card list comes back empty it sets an inflated "暂无证件" view through myCardAdapter.emptyView, and it ends the refresh with refreshLayout.h(200). In init it calls refreshLayout.t() before fetching. From the way they're used, these single-letter calls are probably the listener, finish-with-delay and auto-refresh operations of the refresh library. The same cleanup is happening in other screens, so this one should use the library's readable names too: setOnRefreshListener, finishRefresh(200), autoRefresh(), and setEmptyView(emptyView) on the adapter.

I'm choosing names that keep the current arguments, such as the 200 delay, so behavior shouldn't change. I still need to confirm that the adapter actually exposes setEmptyView. I also need to confirm that autoRefresh doesn't fire the refresh listener, because init calls getMyCards right after it, and if the listener also fires the cards would be fetched twice. A quick manual check should cover pulling to refresh, loading an empty list, and the refresh indicator ending after about 200 ms.